The helper that writes the push-messaging service's injected fields is called MessagingServiceInjector2. The "2" suffix says nothing about what the class does, and a reader has to ask whether an earlier version still exists somewhere. The helper should get a name that plainly says it injects members into MessagingService. The wiring in AppComponent must keep setting the same fields with the same values.

AppComponent.inject(service: MessagingService) makes four static calls on MessagingServiceInjector2: injectHandler, injectPushMessageMapper, injectSupportChat and injectUserRepository. Each call sets one field on the service. The handler comes from PushHandlerFactory wrapping an AppPushHandler, the mapper is a new PushMessageMapper, the support chat is chatService, and the user repository is root.preferencesRepository. The helper class is being renamed and moved to MessagingServiceMembersInjector. Its doc comment is unchanged: each method writes one field directly, replaces any earlier value, and makes no null check. Because the class is renamed and not wrapped, the old name no longer exists, so this file breaks unless the import and every call site are updated.

I'm changing only the import and the four qualifiers. The arguments and the order of the calls stay as they are. I could keep a deprecated alias under the old name, but nothing here needs it. It is probably still worth searching the project for other references to MessagingServiceInjector2. The behaviour does not change, so a test that checks the four fields are populated after inject() should pass once it is compiled against the new name.